In ChoseLanguageActivity's onCreate, the loop that removes each database file and its Realm side files uses misleading names. The loop variable is called `language` even though it holds entries from WordStore.databaseNames, and the file names are held in m-prefixed locals such as mLock and mConfig. I want clearer names so the cleanup reads correctly, with the behaviour left exactly as it is.

Today the loop walks WordStore.databaseNames and, for each entry, builds the `.lock`, `.note`, `.backup-log`, `.v20.backup.realm` and `.management` names. It passes those and the bare name to deleteRecursively under G.context.getFilesDir(). Calling the variable `language` suggests a user-facing language code, but the value is a database file name. The m prefix on mLock, mNote, mLog, mRealm and mConfig is the usual marker for fields, yet these are plain locals, and "config" does not match the `.management` suffix. I rename the loop variable to databaseName, and the locals to lockName, noteName, logName, backupName and managementName, each matching the suffix it builds. The same tidy-up is happening in the other activities with similarly vague locals, so this fits that effort.

The change is purely a rename. The set of files, the order of deletions (management first, log last) and where the loop sits in onCreate all stay the same. I leave the literal 20 in the backup suffix alone, since changing it would alter which file is removed. No behaviour changes, so a compile and a quick check that the same six paths are still deleted for each name is enough.